The chat message list has several failures. Pass card and call rows crash the list when they scroll into view. Tapping a received video or voice message more than once starts another download of the same file. Progress from an old download can show up on a different message after its row is recycled. A failing thumbnail extraction can bring the screen down. Two downloads started in the same second can get the same local file name. The list should stay stable, download each item once at a time, and keep every message's progress and file separate.

In onCreateViewHolder, the pass card and call view types inflate a layout, break out of the switch, and then hit a final `return null`. RecyclerView does not accept a null holder from onCreateViewHolder, so those rows crash as soon as they are created. These rows have nothing to bind, so a plain anonymous RecyclerView.ViewHolder around the inflated view is enough. It is better than writing a dedicated holder class that would have no fields. The `default` branch still returns null for unknown view types, and I'm leaving that alone.

For received video, the click listener checks whether bigImg is empty and, if so, calls XutilsHttp.downFile. The voice branch does the same. bigImg is only filled in httpSucc, so every tap before the first download finishes passes the check and starts another download to the same filePath. I'll keep an adapter-level set of content URLs with a download in flight. A tap only proceeds if adding the URL to the set succeeds. httpSucc and httpErr both remove the URL, so a failed download can be retried with a later tap. I key on message.getContent() and not on the holder, because holders are recycled and the same message can be rebound to a different one. The callbacks are probably delivered on the main thread, like the click handler, which is why a plain HashSet should do. That still needs a check against XutilsHttp. A second tap while a download runs is now ignored without any feedback. That is acceptable for now.

httpProgress writes straight to the captured myViewHolder.ppv. If the user scrolls, that holder may be showing another message by the time progress arrives. Before updating, I'll check that the holder's adapter position is not NO_POSITION, is within getItemCount(), and that getItem(pos) is the same message object. If any check fails, the update is dropped. When the row is rebound later, the bind code sets its own progress state.

The two thumbnail helpers catch only IllegalArgumentException around setDataSource and getFrameAtTime. MediaMetadataRetriever can also throw other runtime exceptions, for example when the remote source cannot be read. Those would escape from the bind. Catching RuntimeException covers IllegalArgumentException as well, so nothing that was handled before stops being handled. The finally block that releases the retriever stays as it is.

getDownPath names files with a yyyyMMddHHmmss timestamp. Because the video path is chosen at bind time, two binds in the same second get the same path, and two different messages could overwrite each other's file. Adding an underscore and System.nanoTime() before the extension makes each call different. I keep the readable timestamp prefix. The comment at the bind site, which currently describes the one-second collision, and the one on getDownPath, which describes the timestamp-only name, need updating to match.

Tests should check several things:
- Inflating pass card and call view types returns a non-null holder.
- Two taps on an undownloaded video or voice message cause exactly one downFile call.
- After httpErr, another tap starts a new download.
- After httpSucc, a tap opens bigImg and does not download again.
- Progress for a message whose holder has been rebound to another item leaves that holder's view unchanged.
- Two back-to-back getDownPath calls return different paths with the expected extension.
- A retriever failure other than IllegalArgumentException results in a null thumbnail, not a crash.